One licence test simulates a screen turn by hand. It recreates the activity, idles, and then reaches into a private field of Robolectric's shadow to find the new activity. This ties the test to library internals. It should use the shared app-test way of turning a screen instead.

Right now the test calls `first.recreate()` and then `AppRun.idle()`. It then reads the private "controller" field off `shadowOf(first)` through the reflective `field` helper and casts it to `ActivityController<?>` to get the recreated `FragmentActivity`. That private field name is not a public contract of Robolectric, so a library upgrade can quietly break the test. It is also the only reason the `ActivityController` import exists.

`AppRun.turn(first)` probably already does the same recreate-and-return, so I will use it and drop the import. I still need to check that it idles before returning, so the new presenter is in place before `AppRun.runStartedServices()` delivers the COMPLETE. Otherwise the scenario the comment describes changes. `field` stays, because the presenter lookup still uses it. The assertions on the new screen's status text "Error" and the dialog message should stay as they are, so the test still pins that the turned screen reacts to a sync it did not start.